The coroutine helper in CoroutineHelpersKt that checks whether the current coroutine is still active depends on unclear, opaquely named classes for both the check and its return value. It should use the standard kotlinx/Kotlin APIs, so the behavior is readable and the cancellation semantics are explicit and maintainable.

Right now ensureContextActive takes the continuation's context, calls p with Wh.a_2.c, and passes the result to android.support.v4.media.session.b_2.a. It then returns h_2.b. None of these names say what they do. Given the method's purpose, p is probably the context element lookup, Wh.a_2.c the Job key, b_2.a an ensure-active check, and h_2.b the Unit singleton. I still want to confirm those mappings before I rely on them.

I'll write the intent directly. I get the Job from the context with Job.Key, pass it to JobKt.ensureActive, and return kotlin.Unit.INSTANCE. After that the kg.h_2 import is unused, so I drop it.

One edge case is a context with no Job. ensureActive receives null there, and I should check that its null handling matches what the old helper did. A test should pin two things: a cancelled Job causes a CancellationException, and an active context returns Unit.